The row header data provider exposes a method called getStyleLabel that returns nothing. Instead it pushes possibly several labels onto the LabelStack it is given. The name misleads anyone wiring up label accumulators. Rename it so it states what it does, and tidy the awkward parameter name in setConfigRegistry.

Today getStyleLabel in CustomRowHeaderDataProvider walks appliedFilters from the newest to the oldest and adds labels to the configLabels stack that is passed in. The "get" prefix and the singular "Label" suggest that it looks up and returns one label. In fact it is a void method that changes its argument and may add several entries. Calling it addStyleLabels matches that behaviour and fits the usual NatTable accumulator idea of adding to a stack. The loop and its order stay the same. setConfigRegistry takes a parameter called configRegistry2, which is unclear. I'll rename it to configRegistry and use this.configRegistry to tell it apart from the field.

The rename is a public API change, so every caller has to be updated. The config label accumulator in AnnotationTable calls getStyleLabel, and it switches to addStyleLabels. I'll search the project for any other uses before I finish. Behaviour does not change, so no new test is needed. A compile of all callers is the main check. Any existing test of label accumulation should still see the same labels in the same order.